Across several activities, private helpers called initLanguage and reportActivityStart have nothing to do with language or reporting. In MagicLocalActivity, one reads server configuration values such as styleDelay, fakeDelay and adShowLimit. The other applies a daily limit on interstitial ads. The names mislead anyone reading the code, and comments that refer to them pass the confusion on. Each helper should have a name that says what it actually does, and the comments that mention it should match. Behaviour should stay exactly the same.

In MagicLocalActivity, onCreate first calls reportActivityStart. That method reads the local ServerConfiguration through CommonUtils.getLocalServerConfiguration and stores values such as adShowLimit from daemonCount, which later code depends on. initLanguage builds a PreferenceHelper.DailyCallLimiter, so it is about limiting how often something shows per day. The comments say this is the interstitial limit. It is called from onCreate after bindViews and again in onActivityResult when a new image comes back. Neither name fits. These names recur in DetailsPhotoActivity, PhotoPreviewActivity, CameraActivity, BeautyActivity, ScreenShowSettingActivity and ActivityInAppSmartLockNotice, each time for unrelated work. So the fix is to rename each helper after its real behaviour, not to share one generic name across classes.

For this file I'll use readServerConfiguration and checkDailyInterstitialLimit. I considered merging the limiter call into the image-result flow. I decided against it because that would change ordering, and this should be a rename only. The ordering constraint matters: the configuration read must still run first in onCreate, since the item clicks and the limiter read styleDelay, fakeDelay and adShowLimit. I'll keep the call where it is and reword the onCreate comment to name the new methods. The cache-key comment that says the delays come from reportActivityStart also needs updating.

Both methods are private, so every caller is inside this class. The second call site in onActivityResult is easy to miss and must be renamed as well. The other activities get their own descriptive names, such as hideSystemUi, isFromMagicGuide, initCamera and buildEditPanels. Remaining files still need a look for leftover references. Since nothing should change in behaviour, a test only needs to confirm the configuration values are set before the first item click, and that the daily limiter runs on start and after picking an image.